Objects of Wue4hrungGenerated built with the parent constructor start with no name, short name or decimal-query field. Calling the String or boolean setters on them then fails until the Ms-typed setters assign those fields first. All constructors should leave the object equally usable.

Right now the no-arg constructor creates _name, _kurzName and _queryNachkomma as fresh MsString and MsBoolean instances. Its comment says the id constructor does the same. The Wue4hrungGenerated(MsObject parent) constructor only calls super(parent), and its own Javadoc says the three fields stay null there. So the String and boolean setters, which probably write through those holder objects, throw on a parent-built instance. The only way around it today is to call the MsString or MsBoolean setters first. That is an ordering trap for callers.

I'll create the three holders in the parent constructor right after super(parent), matching the no-arg constructor. Adding null checks inside every setter and getter would also work, but it spreads the fix across many methods. Initializing up front keeps the constructors consistent. I also have to fix both comments so they say every constructor creates the fields. A test should build the object through the parent constructor and check that the String and boolean setters work and can be read back without assigning the Ms-typed fields first.